DC nodes in the configuration layout tree get the configuration node as their parent even though they are added as children of a compartment node. Anything that walks upward from a DC node skips the compartment it sits under. The recorded parent should match the node's real position in the tree.

Right now, when a DC id is registered, the code either creates a new DcLayoutNode or replaces one whose object differs from the given dcid. In both cases it passes `this`, the ConfigurationLayoutNode, as the parent. It then adds the node to `comparNode` with `addChild`. A comment even states this mismatch on purpose. So a DC node's parent link points at the configuration node while its sibling list lives in the compartment. Going upward from it, for parent lookups or for removing itself, probably lands in the wrong place, and it loses the compartment context.

The fix is to construct the DcLayoutNode with `comparNode` as its parent in both branches and drop the outdated comment. I do not want to change which node `addChild` is called on, because the compartment is the correct container. The branch where an equal dcid keeps the existing node stays as it is. I still need to check whether anything relied on getting the configuration node as a DC node's parent and would now need to walk one level further up. A test should register a DC id and check that the new node's parent is the compartment node. It should also check that a replacement with a different DC id under the same key gets the compartment node as parent.